A reminder that has already popped up and been closed comes back as soon as any other reminder is saved. Saving an unrelated reminder triggers a re-check of the queue, and the closed one, whose event time has not yet arrived, is put back in the queue and shown again on the next tick. Each reminder should pop up once for a given date, time and lead time. If the user saves that same reminder with a new time, it should be queued and shown again.

Today `checkAlarm` clears `mAlarmList` and rebuilds it from `searchAllEnable()`. It keeps every enabled alarm whose event time from `getDaoTimeLong` is still after now. The tick loop shows an alarm once `time - before*1000 <= now` and removes it from the list. That removal is the only record that the alarm has fired. When another reminder is saved, `checkAlarm` runs again, and a fired reminder whose event is still in the future passes the filter. It re-enters the list, and its lead-time condition is already true, so the next tick shows the float window again.

I plan to keep an in-memory set of reminders that have already been shown and skip them during the rebuild. The key cannot be the alarm ID alone. If the user edits the reminder to a new date, time or lead time, it has to be queued again. So the key joins ID, date, time and `getBefore()`, and any edit gives a new key and makes the reminder eligible. Marking a reminder as shown in the database would also work, but it means changing the schema and the edit paths, and a set inside the app process covers the re-check problem. The set is not persisted and it only grows. Reminders that fail the event-time filter drop out on their own, so the leftover keys do no harm beyond a small amount of memory.

A test should show "early" and close it with `id_close`. It then saves an unrelated reminder, ticks, and asserts that "early" does not reappear. After that it saves "early" again with a new time and lead time, and asserts that the window shows again.